The student notes injector no longer lines up with the behavior provider classes it wires together. Those classes now live in different packages under different names, so the old references break the build. The same wiring in the student overview and behavior activity log injectors has to move in step. I want the student notes screen's dependency graph to build against the current provider classes again. The structure must not change: one behavior API at the root, one shared rooms remote API, the three behavior use cases, and the behavior view model.

Right now the constructor builds its graph in a fixed order. behaviorApiProvider comes first, wrapping a ServiceProviderFactory over pagination and appComponent.messageDataSourceProvider. roomsRemoteApiProvider is built from ApiProviderFactory and reads behaviorApiProvider. After that come the three use case providers, all drawing on that one remote API provider: DependencyProviderFactory, CalendarProviderFactory and ConstantOrDelegateProviderFactory. The notes view model provider comes last, built through BehaviorViewModelFactory. The old imports point at packages like behaviorui, dependencies, prefs, services and shared, and those classes now have other names and homes. That breaks the build.

The fix is to point each reference at its current class and leave everything else alone. The view model factory is now imported from behavior. DependencyProvider comes from app.submitassignment. ApiProvider comes from apis. ServiceProvider comes from app.di4. UseCaseProvider comes from usecases. ConstantOrDelegateProvider has no import of its own, so it probably resolves in app.di5; I still need to check that. I could keep thin shims under the old names so this file stays untouched. I'd rather not, because that leaves two names for each binding. The sibling injectors for student overview and the activity log are also moving to the new names, so aliases would only add drift.

The risky part is the order of construction, not the renames. The comments are right that later fields read earlier ones. If an assignment moves ahead of a field it reads, a DoubleCheck gets handed a null provider. So I keep every assignment where it is and every argument list the same. The integer arguments stay 1, 2, 1, 1 and 1, and their positions stay the same too, which matters where the count comes before the provider and where it comes after. The three use case providers must keep sharing the single roomsRemoteApiProvider and not get separate instances.

A test should build this subcomponent and inject a StudentNotesFragment. It should check that the view model resolves. It should also check that the use cases built from one injector get the same scoped RoomsRemoteApi. The same check is worth running against the overview and activity log injectors, since they take the same edit.